The provisioning test asserts that the home dialog is closed once the server has been entered. Whether that dialog shows depends on what happens after provisioning, not on provisioning itself. The test should check only what provisioning stores, so it fails only for provisioning problems.

After provisioning, the test checks three stored results: the server URL from CommonRepository.getServerUrlNoVsk equals the backend base URL plus a slash, the "pre_server_key" pref holds the tenant key, and the last domain is "demo". It also asserts that `home.isShowing` is false. That last check is about which screen the panel moves to next, and that probably depends on the device's registration and bind state. The new tests suggest this. Settings starts from HomeDialog on an unbound panel, and BindingTest asserts that no HomeDialog is present once a bound device launches. Dialog visibility after setup belongs in those tests.

I could flip the check to assert that home is still showing. That would tie this test to the next step just as tightly, so I drop the check and keep the three storage assertions. With it gone, the assertFalse import is unused and has to be removed; assertNull and assertTrue stay imported. Other tests in the file still need a look to see whether they rely on the same dialog behaviour.